Every call site that shows one of our dialogs has to cast the result of `startShow` back to the concrete dialog class before it can attach `callback`. The same is true for a few view-model getters, such as the tapped-goods holder and the goods detail value. These casts appear in the cashier, order and table screens, the queue adapter and the meal detail dialog. They make the code noisy, and a wrong cast only fails at runtime. The API should return properly typed values so callers need no casts, while dialog and callback behaviour stays exactly the same.

Today the cashier screen shows dialogs in a repeated pattern. It builds one with `newInstance` and calls `startShow(getFragmentManager(), "print")`. It then casts the result back to `DialogSimple`, `SmallChangeDialog` or `DialogChoosePutTableOrder` so it can chain `.callback(...)`. This is the pattern in `clearChoose`, the clear-discount path, the put-up path and the small-change path. The goods click handler has a similar cast. It casts `viewModel.getGoodData()` to `MutableLiveData<ListGoodsInfo.DataBeanX.DataBean>` just to call `setValue`. The order, table and queue code follows the same pattern, and `MealDetailDialog` casts `getGoodDetailInfo().getValue()` to `GoodsDetailInfo.DataBean` four times.

The casts exist because of declared types. `startShow` is probably declared on the shared base dialog and returns that base type, so the subclass's own `callback` is not reachable without narrowing. The view-model getters probably expose a plain or loosely typed `LiveData`, which hides both mutability and the element type. Nothing is wrong at runtime today, since each cast matches the real object. The problem is that the compiler cannot check any of it, and every new call site has to repeat the cast.

For the dialogs, my plan is to make the base dialog generic over its own subclass type, so that `startShow` returns that subclass. Then `DialogSimple.newInstance(...).startShow(...)` is a `DialogSimple`, and `.callback` chains directly. The alternative the code suggests is to override `startShow` covariantly in every dialog class. That would duplicate the method in each subclass and still leave new dialogs needing their own override. A single self-typed declaration in the base is less work and fixes future dialogs too. `newInstance` already returns the concrete class at these call sites, since `DialogSimple dialogSimple = DialogSimple.newInstance(...)` compiles now, so the factories probably need no change. Each subclass's declaration of its base still needs a look, so that it passes itself as the type argument.

For the view model, `getGoodData` should return the concrete `MutableLiveData` of the goods bean. `getGoodDetailInfo` should carry `GoodsDetailInfo.DataBean` as its type. Then `setValue` and the getters on the value work without narrowing. Once the cast is gone, the `MutableLiveData` and `ListGoodsInfo` imports in the cashier fragment are no longer used, so I drop them. Any other callers of these getters outside the files I touch should be checked, because a changed return type can affect them.

Behaviour must not change. `callback` is still attached right after `startShow` at every site. The lambdas are the same: `viewModel.putUp()`, `viewModel.delDiscount()`, clearing `getChooseGoodsList()`, `viewModel.orderUpdate(getContext(), 2)` and `viewModel.orderRefund()`. The stock guard (`getDine_stock()<=0` returns early) and the status-driven detail dialog logic stay as they are. One case needs care: the `requireNonNull(getFragmentManager())` chain in the put-table path. Without the outer parentheses, `.callback` must still bind to the `startShow` result, which it does under normal method-chaining precedence. The null checks in `MealDetailDialog` also stay unchanged. Only the casts go, so a null `getChooseSku()` still leaves `chooseSku` alone.

The main check is that the project compiles with no casts left on `startShow` results or on these getters. A focused test should confirm that confirming a `DialogSimple` still runs its callback and that cancelling does not. Clearing the chosen goods and putting up an order are good cases. Another test should check that tapping an in-stock goods item still sets `getGoodData` to that item, while an out-of-stock item leaves it untouched.